When a chat or live message contains a '%' that isn't followed by two hex digits, URL decoding throws and the message handler fails instead of carrying on. Such messages should be tolerated, with the undecoded text passed along as before, so malformed input cannot break message handling.

In the onMessage override, the message first goes through PlayerActivity.access$2100, and then URLDecoder.decode(message, "UTF-8") runs inside a try that catches only UnsupportedEncodingException. That exception never occurs for UTF-8. The real failure is different: a stray '%' with no two hex digits after it makes decode throw IllegalArgumentException. That is unchecked, so it escapes the catch and leaves onMessage. The nearby comment claims the catch is never expected to run, which is misleading.

I want to widen the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. On failure, message keeps its pre-decode value and flows into the brace check as before. I'm not pre-escaping '%' myself, because that would change the meaning of valid encoded text. I'll update the comment and apply the same fix to the matching XZMsgClient subclass in the live screen. Tests should cover a lone "%", a "%zz", and a valid encoded braced message that still decodes, with '+' turned into a space.